Several GameCanvas fields have names that don't match their use. The menu cursor is called frameCounter, the help topic is called cameraX, and the message text array is called helpLines. Tests that read these fields by name are hard to follow and check the wrong idea. Give the fields names that say what they hold, and update the menu tests to match.

The menu tests read canvas state by field name through Emulator.getInt and Emulator.get. Today that means asserting the selected menu option via "frameCounter", the open help topic via "cameraX", and the "no save" message via "helpLines". These names don't describe what the tests check. A reader of selectOption would think it compares a frame count. The GameCanvas fields are being renamed to match their roles: menuOptionIndex, helpTopic, and probably messageLines for the message box text. Since the tests look fields up by string, the compiler won't catch a stale name. Every string lookup has to change in the same step as the canvas, or the lookup fails at run time.

The assertions themselves stay the same. Option N after N presses of DOWN still equals N. Pressing RIGHT in help still gives topic 1. The first message line is still "没有存档". StoryTest and NewGameTest need the same kind of update for their renamed fields. I should search for any remaining old-name strings in the tests.